The order test steps and the home tests each carry their own copy of the same screen helpers: reading the latest dialog and its message, confirming it, the latest toast and popup, collecting texts, tapping a word. The order steps also hand-build an HTTP call to fetch an order from the backend replacement. The copies have already drifted: the home version of tapping climbs to a clickable parent, the order version does not. Separately, backend replies still in flight when a test ends can land while Robolectric prepares the next test. I want one shared set of helpers, and a clean end to every test.

Today the order steps class defines popup, dialog, message, sure, toast, texts and tap as its own members, and order(id) builds a FormBody with the order id, posts it with the token from GlobalConstants to the more_my_order path under the backend.url property, and parses the reply with fastjson, taking the "data" object. The home tests have near-identical private copies of most of these. Both suites already depend on Support for login, idle and waitFor, so the shared object is the natural home for the rest.

The copies are not identical, and that matters. The order tap compares v.text == word against the raw CharSequence and clicks the matching TextView itself; the home tap compares v.text.toString() and then walks up through parents until it reaches one with click listeners. I'll keep the home form in Support, because it covers rows whose label is a plain TextView and whose listener sits on the surrounding layout, and the toString comparison doesn't miss styled text. For the order tests this means a tap whose TextView has its own listener behaves as before, while one on an unclickable label now clicks the row instead of doing nothing. I should still look over the order scenarios that call tap to confirm none relied on clicking a listener-less label as a no-op.

For the backend fetch I'd rather not move order() wholesale, since it is specific to one path. A general reply(path, vararg params) in Support that posts the pairs as form fields with the signed-in token and returns the whole parsed reply lets order(id) become a one-liner that calls it with the more_my_order path and order_id, then picks out "data". Other suites can read fields the beans drop without copying okhttp plumbing again.

The second need is the teardown. Replies arrive on io threads and get posted to the main looper; if a test ends while one is still on its way, it runs during the next test's setup. I'll add settle() to Support: up to 100 rounds, each sleeping 20 ms, counting consecutive rounds where the main looper is idle and returning after 5; any round with pending work resets the count and idles the looper. The sleep gives io threads time to post, and requiring several quiet checks in a row avoids stopping in the gap between a request being sent and its reply coming back. The cap on rounds means a steady stream of work cannot hang the suite; it simply gives up. I considered reusing waitFor, but it needs a condition and asserts on timeout, which is wrong for a best-effort drain at teardown.

In the order steps I'll add an @After that calls Support.settle(); the home tests already have an @After clearing location properties, so settle goes first there, before those properties disappear under any late reply. Imports shift accordingly: the order steps drop DialogInterface, JSON, GlobalConstants, the okhttp classes, RuntimeEnvironment and ShadowToast and import the helpers from Support by name so call sites stay unchanged; ShadowDialog stays imported. showing() keeps working since it calls dialog() and message(), now resolved through those imports.

No new test targets the helpers directly; the existing order and home scenarios are the check. What they should pin down is that each scenario still passes when run after any other, with no stray reply landing mid-setup, and that order(id) returns the same "data" object as before.